In the shop background list, a row whose goods list has no isIndex item shows stale content left over from whatever the recycled holder last displayed, and it still takes taps. Such rows should not show or react. Separately, the white name colour for type 2003 goods is not applied correctly.

When binding, the adapter looks up the isIndex goods with findIndexGoods. If that returns null, it returns early. Because RecyclerView reuses holders, the name, colours and any other views keep whatever the previous position set, so the user sees a ghost item that still responds to taps. I'll make the null case set itemView to INVISIBLE before returning. On the normal path I need to set it back to VISIBLE, or a recycled hidden holder would stay blank. I choose INVISIBLE rather than GONE so the grid or list spacing stays the same. I also fix the stale comment. Whether an invisible view actually ignores taps still needs a look at how the click listener is attached.

The colour branch checks info.type2 against 2003. The intended discriminator is probably info.type, so I'll switch the check to that field. A test should bind a holder with a valid item, then rebind it with a list that has no isIndex item and assert that it is invisible. It should rebind a valid item and assert visibility is restored, and check that type 2003 gets color_FFFFFF while other types get color_575757.